The sticker field `assetPath` is misnamed. It holds an integer drawable resource id, not a path. That misleads anyone reading sticker, adapter or save/restore code. It should be renamed across the sticker model and its views so the name says what the value is. Behaviour stays the same.

In StickerView, `assetPath` is a final int. The doc comment already says it is "a drawable id (0 if none)", and it sits next to `filePath`, a real String path. Sticker has the same int field. Callers pass it to `setImageResource` and `StickerLoader.loadFromResources`, which makes clear it is a resource id. The name suggests a string asset location and invites misuse. I'll rename the field and the constructor parameter to `drawableId`. A public getter would also work, but the public field is read directly in many places, so a plain rename is the smallest honest fix.

Every reader has to follow: FrameEditorActivity, StickerAdapter, OverlayAdapter, PatternAdapterManager, StickerManager, and Sticker's parcel read/write and constructor. The parcel order stays the same. The saved bundle key in StickerManager stays "asset", so previously saved state still restores. A test should round-trip a Sticker through a Parcel and a StickerView through StickerManager's bundle to check the id survives. Other misnomers get renamed at the same time, such as `onPageLoaded` to `onStickerPackChanged` and `billingHelper` to `catalogue`.